Several places in ComponentHolder refer to standard library types under local names that do not say what they are. The connection pool is built from a "TaskScheduler", the state holder is treated as a "ConflictReporter", and selection updates take an "AnnouncementUpdate". The objects behind these names are really okhttp's task runner, a coroutines MutableStateFlow and a Compose TextFieldValue. The class should use those library types directly, matching the other files being moved to the same types, so callers and readers see the real API and casts line up with the objects actually stored.

ComponentHolder keeps a single untyped `target` and casts it per `kind`. For kind 10 it builds a `RealConnectionPool` from `TaskScheduler.INSTANCE`. `getState` and `updateState` cast `target` to `ConflictReporter` and call `getValue` on it. `applySelection` takes an `AnnouncementUpdate` and passes it straight to `AnnouncementJsonParser.computeSelection`. Each of those local names stands for a library type: `RealConnectionPool` expects okhttp's `TaskRunner`, the state holder is a `MutableStateFlow`, and the selection update is a Compose `TextFieldValue`. The names hide this, and callers have to guess which API they are really using.

The same mismatch is being cleaned up elsewhere. `LoginViewModel` moves from `compareAndSet(null, newState)` to `setValue`, `SharedCounter` from `updateState(null, …)` to `setValue`, and `UiCallback` from `report(null)` to `setValue(null)` and from a `ChangeEvent` field to `TextFieldValue.getAnnotatedString().getText()`. So this file needs to agree on the same types. I could keep thin aliases and translate at the edges, but that keeps the misleading names alive and adds another layer to get wrong. Using the library types directly is simpler.

The edit here is limited to imports, casts, one parameter type and one local variable type. I swap the `ConflictReporter` import for `kotlinx.coroutines.flow.MutableStateFlow` and leave `app.flow.FlowKt` in place. `TaskScheduler` becomes `okhttp3.internal.concurrent.TaskRunner`, and `AnnouncementUpdate` becomes `androidx.compose.ui.text.input.TextFieldValue`. The local in `updateState` keeps its name `conflictReporter` but gets the new type. The retry loop reads `getValue` and computes `next`. Its tail probably calls a compare-and-set on the flow, and that call needs a look to be sure it uses the `MutableStateFlow` signature with the real expected value. Anything that constructs kind 10 or calls `applySelection` must now pass the library types. That includes `AnnouncementJsonParser.computeSelection`, which must accept a `TextFieldValue`.

Tests should pin down four things. The kind-10 constructor should produce a working `RealConnectionPool` with `TaskRunner.INSTANCE` and the given size, keep-alive and unit. `getState` should return the flow's current `OffsetIndex`. `updateState` should actually replace the value and keep its documented rule that some current states throw. `applySelection` should still show the cursor handle for a collapsed range and the selection handles otherwise.